Several DAO and converter methods assign a query result to a local variable only to return it on the next line. In SearchRecordsDao and its sibling classes, this adds clutter and trips "redundant local variable" lint warnings. The methods should return their results directly, with behavior left exactly as it is.

Today getSearchRecordsAllInType builds a greenDAO query. It filters on SearchRecordsEntityDao.Properties.VtbType equal to the given type, orders descending by VtbTime, calls list(), and stores the result in searchRecordsEntityInType before returning it. getSearchRecordsAll does the same thing without the filter, going through searchRecordsEntityAll. Neither local is read again, logged or changed, so they add nothing. I'll return the builder chain directly. I'll keep the same where, orderDesc and list calls in the same order, so the query and its ordering stay the same. I'll also keep the "倒序查询" comments, since they still describe the descending sort.

I could suppress the lint warning instead, but inlining is clearer and matches the sibling DAOs and the converter, which get the same cleanup. Nothing else depends on these locals. No new test is needed. A check that results stay newest-first by VtbTime and stay limited to the given type would confirm nothing changed.